The main loop in Task1 reads two files at once, but their readers go by unclear names: the event reader for "file1.tsv" is just `R`, and each query line is kept in `dummy`. Give them names that say what they hold, so the loop is easier to follow, with no change in behaviour.

Task1.main opens "file1.tsv" as `R` and "task1_queries.txt" as `queries`. The loop runs while `R.readLine()` returns a line or while `i` equals `queryArrival`. Each query line is read into `dummy` and then split on tabs into `queryArrival`, `queriedIP` and `queryWindowSize`. The name `dummy` suggests a throwaway value, yet it carries the whole query. `R` says nothing about the events it reads. Next to `queries`, both names make the loop harder to read than it has to be.

I am renaming `R` to `events` and `dummy` to `query`, and keeping `cur` and `items` as they are. Both variables are local to main, so the try-with-resources header, the `dummy` declaration, the loop condition, the `readLine` assignment and the null, empty and split handling are the only places to update. Nothing else should need to change. The logic stays exactly as it is, including the order of the condition and the handling of trailing queries, so a useful test compares the printed estimates on the same inputs before and after and expects identical output.